The coupon screens build their split two-colour card backgrounds through `SplitRoundDrawable` in several inconsistent ways. The my-coupons list uses one set of setter names, the product coupon list a second, and the coupon chooser a third, all going through a nested `Factory`. This makes the drawable hard to maintain and easy to misconfigure. I want every coupon adapter to build these backgrounds through one consistent builder API on the drawable. The cards must look exactly as they do now: the same colours per state, square ends, the same 1f value and the same 1/3 value.

In `MyCouponAdapter`, three status branches set `cardLayout.background` from `SplitRoundDrawable.Factory.from(this)`. Two are grey, one of them the expired branch with the `shape_c5cee0_r4` button. The third is the theme/complementary one for usable coupons. All three chain `setLeftColor`, `setRightColor`, `setRoundLeft(false)`, `setRoundRight(false)`, `setStrokeWidth(1f)` and `setCornerRadius(1f / 3f)` before `build()`. `ProductCouponAdapter` reaches the same drawable through `Factory.builder(view)` with `firstColor`/`secondColor`/`firstFilled`/`secondFilled`/`strokeWidth`/`ratio`. `ChooseCouponAdapter` uses `Factory.from(it)` with `startColor`/`endColor`/`startRounded`/`endRounded`/`strokeWidth`/`splitRatio`. That is three vocabularies for one configuration. The callers simply reach the drawable's builder surface through several spellings, and I am consolidating them.

I am moving every caller to a single entry point, `SplitRoundDrawable.createBuilder(view)`, followed by `setLeftColor`, `setRightColor`, `setBottomLeftRadius`, `setBottomRightRadius`, `setBottomScale` and `setTopScale`. I could keep one of the existing spellings, for example the `setLeftColor` family already used here, and delete the others. But the new builder is what the drawable is being organised around. Having every adapter call it directly avoids keeping `Factory` alive as a shim. Each old call maps position for position to a new one with the same argument: false, false, 1f and the 1/3 value. The colour sources stay as they are, `ColorResolver` here and `SkinCompatResources` in the other adapters.

The part I need to check carefully is naming. The new setter names do not obviously describe what the old ones did. `setBottomScale` receives the value that used to go to `setStrokeWidth`, and `setTopScale` the old split ratio. So I still need to read the builder and confirm that each value lands on the same property as before. Otherwise the cards would silently change shape, stroke or split position. The `ProductCouponAdapter` KDoc still describes a stroke-only 1f border with ratio 1/3, and that should stay true.

Beyond the three adapters, I need to search the project for any remaining `SplitRoundDrawable.Factory` use, so nothing still depends on the old aliases. A test, or at least a screenshot comparison, should pin down each state: grey colours for the non-usable and expired coupons, theme colours for usable ones, square ends, and the same stroke and split proportion as before.